A standard enterprise report session run through the report service should hand its rows back to the caller in the session's result. Today the standard set-up always writes the rendered report to the report definition's spool file, even when a report service session is driving it and expects the rows in a result it can post-process (for example, to give each row its instance id). Sessions should get their rows in their result. Ordinary report runs, which have no session result, should keep writing the spool file as before.

In SetupReportStandard the output renderer is always a ReportOutputRenderer built over the spool file from services.getReportDef(), with an XMLEnterpriseReportRenderer over the report as the row renderer. Nothing in this set-up knows whether a report service session is behind the run. So the rows of a standard, stored-summary or stored-busy-hour session end up in the spool file and never reach the session's result. The driver is now able to carry a ReportResult, so the set-up can tell a session run from an ordinary report.

I could build a separate output path for sessions, but ReportOutputRenderer already takes the row renderer as a ResultSetRenderer. So I keep the spool file and the rendering options, and only choose the row renderer. If driver.getReportResult() is null, I use XMLEnterpriseReportRenderer exactly as now. Otherwise I use a StoredReportRenderer over the report and the result. That renderer needs the concrete DefaultReportResultImpl, so I cast. The cast will fail at run time if some other ReportResult implementation is ever set on the driver. That is acceptable while the report service is the only thing that sets it, but it is a limit worth noting. The forecasting options wrap still applies either way, and the translator is still set last.

A test should run a standard session through the report service and check that the rows rendered by the output step land in the session's result with instance ids. It should also check that a run with no result still renders XML to the spool file.